The variable-writing method `d` on SubmitReviewMutation still takes parameters typed with the opaque names `F3.e_2` and `B3.k_2`. That makes the signature hard to read and leaves it out of step with the other GraphQL operation classes, which are moving to the readable JSON writer and custom-scalar-adapters types. It should use the same readable types as the others.

Today `SubmitReviewMutation.d` declares its writer as `F3.e_2` and its scalar context as `B3.k_2`, fully qualified inline. The body checks `customScalarAdapters` for null and then writes the `createProductReviewInput` variable. Sibling operations such as ContactUsReasonsQuery, GetFavoritesQuery and SetOrderSourceOnCartMutation2 are switching the same parameters to `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters`. This class should match them so the `d` override keeps lining up with what the interface `B3.s_2` now expects. That interface probably changes alongside these classes, and that still needs a check.

The change is to import both types and rewrite only the parameter types. The body, the null check and the variable name stay as they are. Because this class already refers to `B3` types by full name, adding imports fits without disturbing anything else. The readable types have to exist with the same methods the body calls on the writer, such as `U`. A compile, plus an existing serialization test confirming the written variables are unchanged, is the check to run.